The legacy profile screen lets a user change their hospital by picking a province, then a city, then a hospital, and saving. None of the legacy account tests cover this path. A broken picker, a wrong city code sent to the server, or a stale locally cached hospital name could all slip through. I want the legacy account tests to cover this flow against the local server. Saving should update the user's hospital and city on the server and in local preferences. The server should refuse an update whose hospital and city do not fit together.

The legacy account tests drive the old activities against LocalServer and read the profile back through a `user(token)` helper. That helper currently posts to `/api/v1/userview` and descends into `data.user_detail`. The new check needs `hospital_name` and `city_id`, which I want to read straight off the `data` object. So I'll have the helper return `data` itself. The existing nickname assertions also go through this helper, so `nickname` has to be readable at that level too. I still need to confirm the local server's userview response puts both the nickname and the hospital fields directly under `data`.

The test opens `UserInfoActivity` and clicks `ll_hospital`, then follows into `UserHospitalUpdateActivity`. There it taps `tv_province`, `tv_city` and `tv_hospital` in turn and selects by visible text: 四川省, 成都市, 四川大学华西医院. Selecting by text rather than by list position keeps the test tied to what a user actually sees. It also keeps the test stable if the fixture order changes. Saving uses `base_btn`, and I wait with `idle` until the picker is finishing, not asserting at once, because the save is asynchronous.

After saving, I check three things. The server must report the hospital name and city id 510100. The legacy `PreferencesFactory` user preferences must hold the new hospital name, since other screens probably read it from there. Finally, a direct `userupdate` with `hospital_id` 1 and `city_id` 510100 must return code 400. The intent is that a hospital id which does not belong to the given city is rejected, probably by validation on the local server. That validation, and whether id 1 really falls outside Chengdu in the fixtures, still needs a look.